On recent Android versions, the system picker hands back pictures chosen from the phone's Downloads as document URIs whose id is the file path with a "raw:" prefix, not a media-store id. Nothing in the document wallet's test suite checks that such a picture actually reaches the new-document screen, so a regression here could go unnoticed. Users who pick a picture from Downloads expect it to appear in the list of pages waiting to be sent. We want this flow covered end to end so that it keeps working.

The existing tests in this class launch wallet screens under Robolectric, drive them through the shared Start, Screens and UiSteps helpers, and check what the user sees. None of them goes through the gallery with a document URI from the Downloads provider. Whether the new-document activity turns a "raw:" document id into a file it can stage still needs to be pinned by a test. Since I am only writing the test, the production handling is what the test will confirm or expose.

The main obstacle is making Robolectric treat the URI as a real document URI. DocumentsContract only recognises an authority as a documents provider if the package manager has a provider that answers the PROVIDER_INTERFACE intent. So I register a ProviderInfo for com.android.providers.downloads.documents through ShadowPackageManager, using addOrUpdateProvider and addIntentFilterForProvider. Only putting the authority in the URI would probably not be enough, because the document-URI check would fail and the test would take some other path. I build the result with DocumentsContract.buildDocumentUri and a "raw:" id pointing at the real file from Screens.picture(), so that the path handling can read actual bytes.

For the flow itself, I launch NewDocumentWalletActivity, fill in a document name so the screen is in a realistic state, tap imgCamera to open the source choice, and grant READ_MEDIA_IMAGES before I tap imgOpenGalleryLayout. Then the gallery intent is started, not a permission request. I take that started intent from the shadow and feed back RESULT_OK with the document URI through receiveResult. That needs imports for Activity, ComponentName, IntentFilter, ProviderInfo, DocumentsContract and ShadowPackageManager.

The assertion is that recyclerNewDoc's adapter reaches two items. That is probably the staged picture plus whatever entry the list already shows, and I should check that against the adapter. Staging may happen off the main thread, so I wait with Session.until rather than checking once. That way a slow copy does not make the test flaky, and a URI that is never resolved still fails after the wait.